The hotel list adapter is currently just a holder for static helpers that the Flutter cells reuse. It cannot act as a real adapter, so the native hotel list has no component that renders one row per hotel. It should become a working list adapter that can be given a list of hotels and binds each row the same way the existing flagship list adapter does.

Today HotelListAdapter is a plain class whose doc comment says it holds the native hotel list's helpers that the Flutter cells share. Its public surface is static methods such as getHotelPromotionPrice5TagModelList, which builds the price-5 promotion tag models from a WiseHotelInfoViewModel. Nothing in it binds rows. HotelListAdapter2 in the flagship detail package already does the row binding, so I want HotelListAdapter to extend it instead of writing a second binder. That means it needs a constructor that takes a Context and passes it to super. I'll also add a setData(List<WiseHotelInfoViewModel>) that forwards to setHotelList, so callers get an ordinary setter. I'm assuming HotelListAdapter2 has a Context constructor and a setHotelList method; I still need to confirm both.

The static helpers stay exactly as they are, so the Flutter callers keep working. Inside the helper I'll write ArrayList fully qualified and drop its import. I should check that none of the static names collide with members inherited from HotelListAdapter2. A test should check two things. After setData, the adapter's row count and bound items match the hotels passed in. The static tag helper still returns an empty list when the hotel or its price5HotelTagList is null.